The bank's fingerprint token is written to preferences as plain text, both by fingerprint login registration and by the app state's fingerprint token setting. It should be kept encrypted on the device, and a successful fingerprint read must still hand back the original token so login keeps working.

Right now `FingerprintLoginPresenter.register` puts the identifier and the raw credential straight into its preferences. When authentication succeeds, the listener gets `storedCredentials.getString(KEY_CREDENTIAL, null)` back unchanged. `AppState.setFingerprintToken` likewise stores the raw token. So the token sits in two preference files as given. I'll route both writes through `App.getInstance().getCryptoHelper()`, using `decryptTokenString` to produce the stored form; its name is unclear for a storing step. On the read side, `decryptString` turns the stored value back into the token before `onLoginRequested`. The helper can throw `EncryptionException`. I'll declare it on `register` in both the `FingerprintLogin` interface and the presenter, and on `setFingerprintToken`, rather than swallow it. Java callers of both methods still need a look so they handle it.

One edge case is a missing stored credential reaching `decryptString` as null, which probably only happens if registration never ran. The test should register "token-1" and set it as the fingerprint token. It should then check that neither stored value is null or contains "token-1", and that a simulated successful read hands exactly "token-1" to the listener.